Once a user has set a lock password in settings, turning the screen off does nothing. On return the app is still open and unlocked, so anyone holding the phone can read the account. The lock screen should appear in its locked state as soon as the screen goes off, and settings should record that password entry is now required. Only users who have set a lock should be affected.

The application's onCreate initialises EMChat, LocationHelper and UserCache, but it never listens for the screen turning off. A ScreenBroadcastReceiver could be declared in the manifest, but Android delivers ACTION_SCREEN_OFF only to receivers registered at run time. A manifest entry would therefore stay silent. So I register the receiver in SnowballApplication.onCreate with an IntentFilter for ACTION_SCREEN_OFF, which keeps it alive for the whole process. The receiver itself probably has to check whether a lock password exists, then mark UserSettings as needing input and start LockActivity with the "lock" extra set to 1. Which flags that launch needs from a non-activity context still needs a look.

The test in AccountJobsTest covers the case where the lock has just been set. It opens settings, taps settings_pass_li, types 1234 twice into lock_password and saves each time, returns the result, and brings the app to the foreground. It then broadcasts SCREEN_OFF and waits for LockActivity. It asserts three things: the current activity is LockActivity, the intent's "lock" extra is 1, and UserSettings.isInputLock() is true. A useful second case is no password set, where the broadcast should not show the lock screen.